The crash collectors still label their reports with the unclear enum `h` from `com.bytedance.t.er`, and they read config through `SdkContext.configProvider`. The crash-type enum and the app config should be referred to by readable names that match the rest of the monitoring SDK. Java, ANR and custom-Java reports must keep their existing labels and headers.

Right now `JavaCollector` passes `h.JAVA` to the `BaseCollector` constructor. In `collect` it reads `SdkContext.configProvider.getConfig()` twice. The first read copies keys into params: app_version becomes crash_version, and version_name becomes app_version. The second read sets the config on the `JsonPacket`. `AnrCollector` and `CustomJavaCollector` pass their label to the `BaseCollector` constructor the same way but read the config only once, for the `JsonPacket`, and `CollectorRegistry.collect` takes an `h` label. The name `h` says nothing about what it is, so I am switching every collector and the registry to `com.apm.insight.CrashType`, and reading config from `SdkContext.appConfig`. The constants JAVA, ANR and CUSTOM_JAVA keep their names, so the registry's switch cases and its null check stay the same. This is a rename across all the collectors together, not a one-off alias in a single file; mixing the two enum types would not compile against the registry signature.

Callers of `CollectorRegistry.collect`, the `JsonPacket.of` type, and the `SdkContext` field declaration probably need the same update, and I should check them. A test should bring up the SDK against a mock server and throw on a worker thread. It should assert a post to /crash/java with device_id and app_version in the header, and that the default handler still receives the throwable. It should also check that a second init keeps the same `SdkContext.appConfig`.